The composable content for the home-screen widget still draws from the generic widget update stream, the generic entry key, the generic placeholder and the generic data type. It should drive the world clock instead. The city list and the 24-hour setting should come from the world clock loader, the stored style should be read under the world clock key, and the empty state should use the analog clock placeholder. Until then the widget cannot show world clock times or follow the user's 12/24-hour choice.

Right now `ComposeContentFunction` subscribes to `WidgetUpdates.data` and `WidgetUpdates.flag` through `U.d_2.x` and takes its key from `WidgetKeys.entryKey`. It then reads a preferences string. If the flag is false and that string is empty, it renders `WidgetPlaceholder.content`. Otherwise it parses the string with `WidgetData.parse(str, key.a)`, calls `load(context, flag)` on the result, and hands that to `WidgetBody` together with the product state, widget id, context and flag state. The world clock already has its own loader, tile key, placeholder and style config, so the need is to point these reads at those objects.

The smallest edit is to swap the sources. Product becomes `WorldClockLoader.citiesState`, the flag becomes `WorldClockLoader.is24HourState`, and the key becomes `WorldClockTile.worldClockKey`, whose identifier is `name` rather than `a`. The placeholder becomes `AnalogClockSingletons.placeholder`. I import `WatchStyleConfig` under the alias `WidgetData`, so the parse call site reads the same. Its `parse` is probably an extension and needs its own import. The config exposes `applyTheme` with the same context-and-boolean shape, so it replaces `load`. This keeps the body intact, including every composer group key and the paired `q(false)` closes, so the slot structure is unchanged. I keep the local names `product` and `mistakeCount` even though they read oddly, to avoid widening the change.

`WidgetBody` now receives a `WatchStyleConfig` and the cities state. Since nothing else changes alongside this, I still need to check that its parameter types accept them. A test should pin down three things. With the 24-hour state false and an empty stored string, only the placeholder renders. Otherwise the string is parsed with the world clock key's name and `applyTheme` runs with the current flag on each pass. Finally, `WidgetBody` receives the loader's cities state.